The Robolectric tests for the app (the update check on Home, project search, sharing, the debug page and others) each set up and tear down their shared test environment by hand. They build activities directly through Robolectric and must remember to stop the environment in an @After method. If a test class forgets, or a setup step fails, state can leak into later tests. The setup should be uniform and automatic, so that every test starts clean and stops cleanly without per-class boilerplate.

Right now AppUpdateDelegateTest creates a ProjShareTestEnv in setUp, calls env.stop() in tearDown, and opens HomeActivity with Robolectric.buildActivity(...).setup(). It waits through ProjShareTestEnv.await. Every test class copies this pattern. None of them pins the application class, so the environment probably has to patch the default application after the fact. I want the environment to own its lifecycle as a JUnit rule, AppTestEnv, declared as a public final @Rule field. JUnit then guarantees teardown even when a test fails, and the hand-written @After disappears. Where a class still needs its own @Before, as here for granting storage permissions on env.app, the rule's setup runs first, so env.app is ready.

Activities should launch through env.start(cls, intent), which returns the controller. That way the rule can track what it started and probably destroy those activities on teardown. A raw Robolectric.buildActivity call would be invisible to it. Here openHome passes a null intent. The waiting helper becomes AppTestEnv.waitUntil. Each class also gets @Config(application = TestingJMFApplication.class) so the app under test is a known testing subclass. The same rework applies across ProjectSearchTest, ShareDialogTest, DebugPageTest and the other suites. The tests themselves should keep asserting the same behaviour. What they should pin down is that the dialog still appears on Home open and that no state carries over between tests.